Our ButterKnife-style view binding classes, including the one for SearchContactsFragment, mix readable calls such as Utils.findRequiredView with calls to helpers named only Utils.b and Utils.c (and Utils.a in other binding classes). Nobody reading these classes can tell what those single-letter helpers do without opening Utils. I want every binding class to use clearly named helpers for finding a required view, finding it with a type check, and casting an already-found view. Binding behaviour and error messages should stay the same, so the classes are easier to read and maintain.

In SearchContactsFragment_ViewBinding the constructor already calls Utils.findRequiredView for emptyView and for the chipGroup lookup. For loadingView, errorView, contentView, chipGroupWrapper and recipientEditText it calls Utils.b with the source view, an id, a field description and a class. For chipGroup it calls Utils.c with the view it has already found. It is unclear what those names are meant to mean. The argument shapes suggest that b finds a required view and checks its type, and that c casts a view that is already in hand. That guess still has to be confirmed in Utils. The other binding classes have the same pattern, and some also use Utils.a where findRequiredView appears elsewhere.

I want call sites that say what they do: findRequiredViewAsType where b is used now, castView where c is used, and findRequiredView where a is used. A comment next to each letter call would also explain it, but only in one place at a time, and it would drift. Calling findViewById directly and casting would lose the required-view check and the field-description message that these helpers carry. I still need to check that Utils offers the descriptive methods with the same semantics as the letters. Every binding class that uses the short names has to move together, or the code stays half-converted.

The chipGroup path needs care. The view is looked up once under a description that names both the field and onChipGroupClicked. It is then cast, stored in chipGroupView, and given a DebouncingOnClickListener. Only the cast call should change. emptyView stays an untyped findRequiredView. Tests should check three things: a missing id fails with a message naming the field, a wrong view type fails as well, and a click on chipGroup still reaches onChipGroupClicked.